Success result codes are written as bare string literals wherever they are used. AuthManager passes "600000" to the callback on token success, and other places use "8000" for the internal success code. The codes should come from one shared, named definition so they cannot drift apart across call sites.

In AuthManager, the onTokenSuccess handler of the TokenResultListener builds a ResultInfo with the literal "600000" as its code and the token as its message. PhoneNumberAuthHelper does the same thing with "8000", which it passes to setAuthSdkCode, convertErrorInfo and convertCode. ResultCodeProcessor already owns code conversion, so it is the natural home for named constants such as CODE_SUCCESS and CODE_INNER_SUCCESS. I prefer that over a separate constants holder in AuthManager because it keeps the codes next to the logic that interprets them.

Behaviour must not change. CODE_SUCCESS has to equal "600000" and CODE_INNER_SUCCESS has to equal "8000". Callers and the monitor reporting probably compare against these exact strings. I need to add the ResultCodeProcessor import to AuthManager and replace each literal. A test should check that a successful requestToken still delivers a ResultInfo with code "600000" and the token as its message.